When the chime version list arrives, the app records each chime's version, but nothing tells the rest of the app whether any chime has new firmware waiting. The red "new firmware" mark the chime version list uses should be derivable from the stored device info, not only from that list screen.

In the handler for the chime version response, the code turns the payload into a list of ChimeVerBean through transformDataToBeanAndUpdataList and stores it on mOdpInfo with setChimeVerBean. After that it posts ChimeVerListEvent. The list screen marks a chime red when it reports version 2, but that condition is not turned into a device-level flag anywhere. Other screens that want to show a firmware badge would each have to walk the list again. So, right after storing the list, I loop over the beans and set a boolean if any of them has getVersion() equal to 2. Then I store it with a new setter on the info object, which needs a matching field and getter there.

Storing the flag on every update matters. If chimes are upgraded or the list comes back empty, the flag resets to false instead of staying set. A test should cover three cases: a list with one version-2 chime gives true, a list with no version-2 chimes gives false, and an empty list gives false.